The pull-to-refresh layout that installs PtrDmHeader calls two parent-class methods whose names (j and e) say nothing about what they do. Someone reading it cannot tell that the header is being registered for pull callbacks, or where horizontally locked touches are sent. The methods should have descriptive names in the parent and at every call site, with no change in behaviour.

Today the constructor creates PtrDmHeader, passes it to setHeaderView and then calls e(header). In dispatchTouchEvent, once a move locks horizontal (difX differs from difY, exceeds touchSlop and is larger than difY), isDragging becomes true and the event goes to j(ev). Otherwise it goes to super.dispatchTouchEvent. The class comment and the inline comment also refer to "j", so the documentation is as unclear as the code. From how they are used, e registers the header as a UI handler, so addPtrUIHandler fits. j sends the event to the base ViewGroup dispatch and skips the pull handling, so dispatchTouchEventSupper fits, since that is the name callers will use.

I rename the methods where PtrFrameLayout declares them and update every caller, then reword both comments to describe the destination instead of the letter. I considered adding wrapper methods here and keeping the short names, but that would leave the parent unclear for every other subclass. The inline comment says undecided moves go straight to the content, while the code sends isDragging == false to super.dispatchTouchEvent. I still need to check that against where isDragging starts out. Behaviour must not change. A test should check that the header still gets pull and refresh callbacks, and that a horizontal swipe past the slop reaches a child ViewPager without starting a refresh.